The timeline validation code reads the text of JSON primitives through an accessor that no longer works with the kotlinx.serialization JSON API the project compiles against. As a result, beat type and text checks fail to build or run. Validation of timeline event beats should read string contents correctly again and keep its current rules.

TimelineValidation pulls "type" and "text" from each beat JsonObject, casts them to JsonPrimitive when they are one, and reads their string value with content(). It does this in the pass that builds type and text, falling back to "" when either is null. It does it again in the check that rejects a beat through CoroutineErrors.invalid when the type is missing, is not a string, or is not in supportedBeatTypes. From Java, the Kotlin property behind that value is reached through its generated getter, getContent(). The bare content() form probably does not resolve against this library, so the file is the problem. The data and the rules are fine.

I am only switching each call to getContent(). I am keeping the instanceof guards, null fallbacks and isString() check exactly as they are, so behaviour does not change. A JsonNull is itself a JsonPrimitive, and its content may come back as the text "null". That was already how it behaved, and I am leaving it alone. DtoMutationFunction needs the same switch, and other callers probably do too. A test should feed beats with a supported string type, an unsupported type, a non-string primitive type and a missing text. It should check that only the first is accepted and that a missing text becomes "".